The application class keeps its two onboarding native-ad holders in an androidx.lifecycle type with an unclear name, c0_2. It publishes ads through a one-letter method, k. Nobody can tell from the code that these are observable live-data holders, or how to post a value to them. The app and its tests should use the standard, readable lifecycle API, with ad loading behaving exactly as it does today.

Today MyApplication declares onboardingNativeAdOne and onboardingNativeAdTwo as c0_2<NativeAd>. Each AdLoadCallback's onAdLoaded hands the loaded ad over by calling k(ad). The same c0_2 type, with k as its setter and d() as its getter, is used across the camera observer tasks, the j_2 state holder and several tests. So the unclear name is not local to this file. The fix is to switch every use to MutableLiveData and its real members (setValue, value, observeForever, removeObserver) in one pass. Renaming only here would leave the other files on a type that no longer matches. I keep setValue rather than postValue so delivery stays synchronous, as k probably was. onAdLoaded very likely runs on the main thread, but that still needs a look. The declaration, the callbacks and the ad unit ids otherwise stay the same.

The onboarding tests re-deliver an ad by setting the value to itself. They should still show that the fragment displays the ad layout with the matching headline. The ObserverUpdateTask and ListenerRunnable casts, and the observer, operation and camera-state tests, need the same rename. The ViewPager rename in j_2 goes with them. The tests should confirm that observers fire in order and are removed correctly.